Long-pressing a book on the shelf list does not start multi-select. The long-press handler for list rows is wired only to the search results, where it opens the book menu. Shelf users expect two things. A long press outside select mode should switch the shelf into select mode with that book already selected. A long press in select mode should toggle that book's selection and update the rows and the selected count. The search results' long-press menu must keep working exactly as it does now.

Today ItemLongClickListener is bound to BookSearchAdapter. It reads the row's Integer tag, looks up a BookResponse through BookSearchAdapter.getBooks, and, if the response is non-null, calls showBookMenu on its book. The shelf's BooksListAdapter has no long-press handler of its own. I want this class to serve the shelf. The search behaviour moves unchanged into its own listener, SearchItemLongClickListener, and the search adapter then has to construct that one instead. I still need to check that every place that builds the old listener for search is switched over.

For the shelf I follow the path ItemClickListener already uses: BooksListAdapter.getOwner(owner) gives the BookListView. From it I take the book at the tag's index in shownBooks and reach pagerView and activity. If pagerView.isSelectMode() is true, I toggle the book in pagerView.selectedItems, call refreshChildren, and pass the new selection size to activity.getStringRes. That call appears to be what refreshes the count display, though its name is unclear. Otherwise I set activity.drawerState to 0, call switchScreenMode to enter select mode, add the book, and refresh. I keep returning false, as before. That leaves the event unconsumed, so a click may also be delivered for the same press. ItemClickListener toggles membership in select mode, so how the two handlers interact on one press still needs a look. BooksListAdapter also needs the static getOwner accessor. The shelf lookup has no null guard, unlike the search path, and the tag must always be an Integer index into shownBooks.

A test should pin three things. First, a long press outside select mode enters select mode with exactly that book in selectedItems. Second, a long press in select mode adds an unselected book and removes a selected one. Third, the count update receives the new size. A separate check should confirm that a long press on a search result still opens the book menu.